OpportunityAddActivity doesn't build cleanly against the current callback API: its request error handler overrides onError, but the callback now reports failures through onFailure. Kotlin code also needs to obtain this activity's launch intent directly from the class, as it can for similar activities.

In OpportunityAddActivity the anonymous request callback overrides onError(ApiException). The handler base now names that hook onFailure, as the other activities in this batch do. Because the method is marked @Override, that means the override fails to compile. Renaming it to onFailure keeps the body unchanged: dismissLoading, then showToast with e.getMessage().

The launch intent currently lives only on the nested Companion. Kotlin callers expect a class-level createIntent. I'll add a static createIntent(context, pkCompany, taskId) that just delegates to Companion.createIntent, the same pattern BanMemberSelectActivity is getting. That way there's one source for the extras and no duplicated key strings. I should check the Kotlin call sites use matching argument order. A test should confirm a failed request dismisses loading and shows the message, and that both entry points produce equal intents.